The class in androidx.lifecycle called d0 is used across the codebase as a message channel and platform-plugin handler, but the name says nothing about its role. It should get a descriptive name so that callers such as ChannelCall and EngineExecutor read clearly and are easier to maintain and test.

ChannelCall currently imports androidx.lifecycle.d0. Its kind-2 constructor takes a d0 as the keyboard channel and stores it in payload. The keyboard-state handler casts payload back to d0 and reads field b as the PlatformDelegate. If the delegate is null it returns an empty HashMap, otherwise delegate.getKeyboardState(). The only problem is the opaque type name, so this is a pure rename to RoleHandler. Behaviour stays the same: the cast, the field access on b and the null fallback are unchanged. I am not renaming field b here, because that would touch every user of the class for no clear gain.

Every reference has to move together or the build breaks. That includes the EngineExecutor constructor call with kind 30, the javadoc in EventTracker and the class file itself. A Robolectric test should pin the rename down. It should build a RoleHandler with a PlatformDelegate whose getKeyboardState returns a known map, send the keyboard-state call through ChannelCall, and check that it returns that map. It should also check the empty map when the delegate is null, and that notImplemented is still returned for other methods.